The categories loader still uses an unclear reactive type (`yd.Single`) with cryptic operator names, and it exposes its own entry method. It should use standard RxJava `Single` and the shared `singleOne` entry, as the other use cases do, so callers and batching treat it uniformly.

Today the loader asks `categoriesRepository.getCategories(forceRefresh = false)` for the cached list. If `resolve(param.categoryId)` finds the category, it wraps the result with `Single.x`. If it does not, it fetches again with `forceRefresh = true` and maps through `resolve(...)!!`. The chain is built from `.t`, `.y` and `.x` on `yd.Single`, and what those names mean is unclear. The neighbouring use cases and the `SingleBatch` interface now speak `io.reactivex.Single` and `singleOne`. So I switch the import and express the same logic with `flatMap`, `map` and `Single.just`. I also rename `loadCategory` to `singleOne` so the class lines up with that contract.

The behaviour has to stay exactly as it is. A cache hit must not trigger a forced refresh. A miss refreshes once. An id that is still missing after the refresh makes `!!` throw inside `map`, which reaches subscribers as an error. Tests should pin down all three paths. I still need to update the interface this class overrides and every caller of `loadCategory`.